On the driver's on-the-way trip page, if the navigation app sheet is dismissed with Back, the page's other dialogs stay blocked afterwards. Tapping Call shows no dialog. Closing the navigation sheet with Back should behave like choosing Cancel, so the trip page goes back to normal and Call can show its dialog.

In the controller, the navigation sheet has appleMapsButton, wazeButton and yandexButton, and the sheet's options also include a cancel. OrderCallbacks builds the option list and calls picker.setButtons(options). Its comment says the default (cancel) is already listed and that SheetView has no preselection of its own. So when the sheet is cancelled with Back, it probably has no option to report. The trip page then seems to stay waiting on the sheet, and the next dialog never appears. The fix is to give the sheet an explicit default that Back reports. I add a named field, defaultNavigatorOption, in the controller and set it to cancelButton. The picker in DriverView gets a setSelectedOption that falls back to addButton, and OrderCallbacks calls it right after setButtons. A named field lets the callback say what it means instead of relying on the cancel button happening to be in the list.

I still need to check how addButton treats a button that setButtons has already added, so Cancel doesn't show twice. The test opens the on-the-way screen, taps navigate, and cancels the sheet. It then taps Call and asserts that the latest dialog is a new one and that it is showing.